Renaming an environment property doesn't stick. After calling setName on an EnvironmentTestProperty, getName still returns the old name from the wrapped property, so the rename doesn't show up anywhere that reads the name. Renamed properties should report their new name. Two wrappers around the same underlying property should also compare equal.

Right now EnvironmentTestProperty takes its name, description and type from the wrapped testProperty and its value from propertyConfig. setName writes only to propertyConfig, while getName reads testProperty.getName(). The comment even says so. A rename lands in the config but never shows in getName, which is the bug. The fix is for getName to read propertyConfig.getName(), so the name follows the same path as the value, and to update the class doc and the setName comment to match. I don't want to rename the wrapped property instead, since it probably belongs to the shared base definition and other environments may rely on it.

equals delegates to testProperty.equals(obj). When obj is another EnvironmentTestProperty, that compares the wrapped property against a wrapper, which is probably false. I'll unwrap obj when it is a wrapper. hashCode also delegates to testProperty, so it stays consistent. Equality does not depend on the name, so a rename doesn't change equality. A test should rename via setName and check getName returns the new name. It should also check that two wrappers of the same property are equal with matching hashCodes.